Tapping an item in a channel article row, or in the other channel rows, should open exactly the channel the user tapped. Today the click handler gets the row holder, a whole list and unexplained extra values such as DEFAULT_VALUE, false and 1, then has to guess which channel was meant. That is fragile and easy to get wrong. Each tappable view should report the one channel it shows.

Right now ChannelArticleHolder hands onChannelClickListener the holder itself plus whole lists. The first-slot views (subtitle1, image1) use the short callback with channels. The second-slot views (subtitle2, image2) add DEFAULT_VALUE, false and 1. The button container sends channelsAllegati. The receiver has to decode what those positional values mean, and the holder reference leaks into the callback for no clear reason. I want the holder to resolve the channel itself. Views for the first channel send channels.get(0) to onBlockChannelClick, views for the second send channels.get(1), and the button container sends channelsAllegati.get(1) to onChannelClick. I could keep the overloads and just tidy up the index arguments, but the receiver would still be interpreting flags. Passing the Channel keeps the meaning where the layout is known.

The get calls sit inside the lambdas, so they run at click time. That means channels needs at least two entries and channelsAllegati at least two. Whether callers guarantee this still needs a look. The listener interface changes as well, so ChannelHolder, ChannelDetailHolder, ChannelListHolder, ChannelHeaderHolder, ChannelMapHolder, ChannelEventHolder, the category and bottom-sheet holders, and every implementer have to move to the new callbacks. A test should tap each view and check which exact channel the listener receives.